The open and save actions pass a bare 1 as the message type when they show error dialogs through ProEdDialogPane. Nobody reading the call can tell what kind of dialog it asks for. The calls should say their intent by name, and the dialogs should look and behave exactly as they do today.

In ProjectOpenAction, two cases show a ProEdDialogPane with the literal 1 as the last argument. One is when the chosen file is already open as a project (FileOpenERROR). The other is when openXPDLFile returns null (Open.Error.Text with %FILENAME replaced). ProjectSaveAction does the same with Save.Error.Text. The 1 is probably a Swing message type. JOptionPane.INFORMATION_MESSAGE has the value 1, so using that constant keeps the behavior identical and makes the meaning readable. I could switch to ERROR_MESSAGE, which might suit these texts better, but that would change the icon the user sees, and I don't want that here. I still need to check how ProEdDialogPane reads that parameter.

The work is to import javax.swing.JOptionPane in both action classes and replace each literal. The values match, so there is nothing to test beyond compilation. A reasonable check is that opening an already-open file, or hitting a failed open or save, still shows the same dialog as before.